Composable callbacks and action lambdas in the app's UI layer finish by returning the Kotlin unit value through an unclear helper field, `J2.n_2.a`, instead of the standard `kotlin.Unit` singleton. A reader cannot tell from that reference what it is, and the code depends on that helper more than it needs to. I want every one of these callbacks, including the big screen-dispatch switch, to return the unit value in the standard, self-explanatory form. Behaviour should stay exactly the same. The goal is readable code with one fewer odd dependency.

In `ScreenContent`, the switch over screen variants has fourteen cases: a default plus cases 0 through 12. Each case computes `changed` with `T.b_2.v(1)` and calls a composable such as `CycleScreens.WeekStrip`, `AppScreens.ReminderSettingsCard` or `AppScreens2.appSnackbarHost`. It then returns `J2.n_2.a`. Other callback classes end the same way, among them `CalendarGrid`, `PaywallCallback`, `CounterRow`, `DaySelectAction` and `DismissAction`. `ActivityAction` and `DefaultValueAction` do it too, except they assign `J2.n_2.a` to a local typed `kotlin.Unit` and return that later. That local type suggests the field is probably the unit singleton under a name that hides what it is. I still want to confirm in `J2.n_2` that the field really is `Unit.INSTANCE` before relying on that.

The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I could keep the helper and only give it a descriptive name. But these classes implement function interfaces whose results Kotlin callers treat as Unit, and the standard singleton is what any reader expects to see there. A renamed indirection would still leave an extra dependency for no benefit. Where a file already writes the fully qualified `kotlin.Unit` for a local's type, the new import is harmless.

The routing must not change. Cases 1 and 2 both render `appSnackbarHost`. Cases 4 and 5 both render `ReminderSettingsCard`. Case 7 still goes through `com.google.android.gms.internal.play_billing.t0_2.l`. The default branch still renders `WeekStrip`. I will touch only the return statements, so call order, the `changed` argument and the composer handling stay as they are. After the edit, the other uses of `J2.n_2.a` across the project still need a search, in case a caller compares the result by identity. If the field is the unit singleton, such a comparison behaves the same either way. Once nothing refers to the field, the helper may also be removable.

A test should confirm that invoking `ScreenContent` for each variant, including the default branch, returns exactly `Unit.INSTANCE`. It should also check that each variant calls the same composable as before. Similar checks on a few action classes, such as `DaySelectAction` and `DismissAction`, would pin the return value there too. The strongest guard is an assertion that `J2.n_2.a` and `Unit.INSTANCE` are the same object.